The shared click handler for the loan and KYC screens no longer lines up with the classes it drives. It calls members whose names say nothing about what they do, such as a two-argument `k` on dialogs, single-letter binding fields, and helper classes for snackbars, crash reporting and PDF documents. It also reaches into fragment and activity members that are private. The handler should build against the real dialog, binding, Snackbar, Sentry and PDF APIs. Retry, consent, PAN, mobile-number and annotate taps should keep doing what the existing comments describe, so these flows stay usable and maintainable.

Each branch of `ClickActionHandler.onClick` casts `target` to a screen and acts on it. Several branches depend on names whose meaning is unclear. The dialogs call `k(false, false)`. The PAN and mobile screens read `binding.v`, `binding.i` and `binding.e`. Snackbars go through `ka.j_2.f(...).g()`. Crash reports go through `z3_2.a`. The PDF branch casts to `g4.f0_2` and reads `.d`. Code written this way is hard to reason about. It also no longer matches the members the target classes expose. `PanVerificationFragment` kept `loadingDialog`, `authKey`, `viewModel` and the binding holder private, and `MobileNumberActivity` kept `viewModel` private, so the handler could not reach them at all.

The fix is to name what each call is meant to do. The retry, success and rejected-customer dialogs should call `dismiss()` after invoking their optional callback. The callback is still null-safe, so a missing one is skipped and the dialog still closes. I am updating the comment to say so. The DigiLocker branch disables and re-enables `btnContinue` around the WebView launch. Its error path builds the `TaggedException` with the constructor that takes an extra nullable argument, and I pass null there. It reports through `Sentry.captureException`, still inside a try/catch, so a reporting failure cannot escape the handler.

For the PAN branch, the fragment's binding holder is `b`, which is nullable. I use `b!!` instead of introducing a separate binding accessor. The click can only fire while the view exists, so the assertion matches what the code already assumes. The checks keep their order: blank input, then the regex `^[A-Z]{3}P[A-Z][0-9]{4}[A-Z]$`, then the consent checkbox. Only the first failure produces a `Snackbar.make(...).show()`, and I keep the duration value -1. On success the button is disabled, `loadingDialog.showDialog()` runs, and `updatePAN` is called only when `authKey` is non-null. In the other file I make those fragment members non-private, and the same goes for `viewModel` on `MobileNumberActivity`.

The mobile-number branch moves to `etPhoneNumber`, `checkboxConfirm` and `btnSendOTP`. It anchors its snackbars on `binding.root` and calls `viewModel.sendOTP` directly, without `.value`. `MobileNumberRequest` has to be built with `phone` and `countryCode`, and I still need to confirm those are the model's actual property names. The location/permission branch anchors its offline snackbar on `binding.root`. Its missing-token case calls `AppMessenger.reportMessage` instead of `reportError`, which treats a missing token as a message rather than an error. The bank-details branch uses `binding.bankName`, the same name `CustomerStateRouter` now reads. The fallback branch imports `ToolBoxView` from `pdfview` and reads the document URI through `PdfDocument.uri`.

Some edge cases need checking. Any snackbar anchored on `root` lands on a different view than before, so its placement may shift. The mobile input is trimmed but the PAN input is not, so a PAN with leading or trailing spaces should still be rejected. If the WebView launch throws, the continue button must be re-enabled. Branches 3 and 10 still cast to `e5.z_2` and `w9.k_2`; they are outside this work, and I am leaving them alone.

Tests should pin down several behaviours. A blank PAN, a lowercase PAN and an unchecked box each show exactly one snackbar and do not disable the button. A valid PAN such as "ABCPD1234E" with the box checked disables the button, shows the loader, and sends `updatePAN` only when `authKey` is set. For the mobile screen, an unchecked box or an invalid number produces a snackbar, and a valid number sends a request with "+91" as `countryCode`. Each dialog case should dismiss whether or not its callback is null. A failing `Sentry.captureException` should not propagate out of the handler.